The live-channel screen handles remote-control keys, SharedPreferences modes and the API-level check with bare numbers such as 166, 167, 183–186, 0 and 23, and it hard-codes the 1000 ms timer period. Anyone reading the key handling has to look up which remote button each number is, and the other live-channel screen and the fullscreen fragment already use, or should use, the same readable style. I want these values expressed by their meaning, consistently across the live screens, with no change at all in how the screen behaves for viewers using a TV remote.

Today MainActivityLiveSingle sets up a repeating timer with a period of 1000 and initial delay of 1000, opens several preference files ("settingsPrefs", "sort", "listgridview", "loginPrefIPTV") with mode 0, guards Settings.System.canWrite behind SDK_INT >= 23, and in its key handler compares keyCode against raw integers. 167 and 166 are paired with DPAD_DOWN and DPAD_UP to move through channels, 183 toggles the favourite, 186 opens the group list, 185 shows progress and 184 shows size. Nothing is broken; the problem is that the numbers hide intent and make the key handler hard to review or extend.

The fix is to swap each literal for the framework constant with the same value. Mode 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, 166 and 167 are KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, and 183 to 186 are KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE in that order. Because these are compile-time constants with identical values, behaviour is unchanged, and the code now says "red button toggles favourite" instead of "183". I considered adding a comment next to each number, as LiveChanalIJK had for 166/167, but comments drift and the constants already exist, so I drop that comment there too when making the same substitution.

For the timer I use delay1 in place of the two 1000 literals, matching what I do in LiveChanalIJK. I still need to check where delay1 is declared in each class and confirm it holds 1000 ms, otherwise the clock update rate on screen would quietly change. If it is not already a field with that value, it has to be defined before this compiles.

Edge cases are mostly about getting the mapping exactly right. Mixing up PROG_GREEN and PROG_YELLOW would swap showsize and showprogress, so I check each one against its number rather than relying on colour order. The channel keys sit on the same branches as the D-pad, so the DOWN branch still runs whether the remote sends DPAD_DOWN or CHANNEL_DOWN, and the same for UP. The Build.VERSION_CODES.M guard keeps the same threshold, so canWrite is still only called on M and above. MODE_PRIVATE preserves access to existing stored data, since the mode value is the same.

Other places follow the same pattern: FullscreenFragment opens "loginPrefIPTV" and "sort" with mode 0, and LiveChanalIJK has the same timer and channel-key literals, so I update those alongside this file for consistency. It is probably worth a later search for any remaining getSharedPreferences(..., 0) or raw keycodes elsewhere in the project, but that still needs a look.

A test should pin that behaviour is unchanged: dispatching KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP moves the selected channel just like the D-pad, PROG_RED toggles favourite state, PROG_BLUE opens the group list when the channel list is visible, PROG_YELLOW triggers the progress view and PROG_GREEN the size view. A simple check that the preference files are still read with the stored "sort" value and "livestream" flag, and that the timer period remains one second, covers the rest.